In the banner view, the local variables holding the shuffle setting and the seconds-per-banner value are named `b` and `a`. That makes the settings-reading loop and the shuffle check hard to follow. They should have descriptive names, with no change in behaviour.

Right now the banner setup reads every settings row from the cursor into `b` (from the "random_banner" column) and `a` (from "time"). It starts from defaults of 0 and 5, lets the last row win, and bumps any time below 1 up to 4. After the loop, `secTime` takes `a`, and `b == 1` decides whether `banners` gets shuffled before the frames are built. The comments above already explain these meanings, but the letters themselves tell a reader nothing. The code around it suggests the same kind of cleanup, since sibling views are getting the same treatment for adapter, colour and parameter names.

I'm renaming the two locals to `randomBanner` and `seconds` and leaving the logic as it is. The defaults, the last-row-wins loop, the below-1 clamp to 4 and the shuffle-before-frames ordering all stay exactly the same. These are method locals, so nothing outside the method needs updating. Tests need nothing new beyond the existing behaviour: defaults with no rows, the clamp, and shuffling only when the value equals 1.